In the item editor, saving a bonus does the wrong thing. Editing an existing bonus and saving adds it as a new entry instead of replacing it in place. A new bonus goes down the "replace" path instead of being added. The save-and-new button's label is also reversed between the two cases. Saving should replace existing bonuses, add new ones, and label the button to match.

Right now `onSaveClicked` sends a new bonus to `listener.onSelectionChanged` when `isNewBonus()` is true. That path replaces an entry at its index, so a new bonus has no index to replace. An existing bonus falls to the other branch and goes to `onAdd`, which produces a duplicate. The javadoc describes this same backwards flow, so the code and its comment agree but both are wrong. The fix is to invert the condition to `!isNewBonus()` and rewrite the comment. After that, existing bonuses are replaced in place, new ones are added, and the clone taken for save-and-new belongs to the new-bonus case. Swapping the bodies of the branches would do the same, but inverting the condition leaves the `multiEditor` and `animateContainerSwap` handling where it is. Failed validation still notifies nobody.

`updateSaveButtonText` has the same inversion, so new bonuses should read `saveAndNew` and existing ones `saveAndNext`. A Robolectric test should open the item editor on a tall screen and tap a bonus row. It should then check that saving an edited bonus keeps the list count the same with the value changed, and that saving a new bonus adds one row.